The basketball team-detail data fragment, like the other match-library team-detail screens, calls the skin library's resource helpers by short names such as `SkinCompatResources.g` and `.c`. Those names say nothing about what they return, which makes the tab-styling code hard to read and maintain. The screens should call the skin helpers by descriptive names, with tab selection, colours, backgrounds and data loading behaving exactly as they do today.

In this fragment each season tab is a TextView built in a loop. The first tab gets white text and the `o_t` drawable, then loads team data for its season. The other tabs get `#959db0` text and `o_q`. The click handler resets every child of `ll` to the unselected look, marks the clicked one as selected, reads the season id from the tag, and reloads team and player data. All four background lookups go through `SkinCompatResources.g`, a name that does not say it returns a skinned drawable. The sibling fragments use the same `g`, plus `c` for colours.

I'll switch every `g` call to `getDrawable` and, in the fragments that use it, every `c` call to `getColor`. The arguments and resource ids stay the same. The names this relies on are probably already defined on `SkinCompatResources`, or come with this same update, so I need to check that a `getDrawable(Context, int)` overload exists and that it is the skin-aware one and not a plain framework lookup. Otherwise skin switching would silently stop affecting these tabs.

The schedule, lineup and football data fragments get the same rename, and other callers of the short names probably exist elsewhere and need the same pass. If the short names go away, a compile search will catch any call I miss. To test it, I'd select a season tab under each skin and confirm that the selected and unselected backgrounds and text colours match what they were before, and that a click still triggers `getTeamData` and `getDataPlayer` with the tag's season id.